Timestamps for album log entries and timeline moments should be held as long values in seconds. The display code and its comments still assume an int that has to be widened before it is scaled to milliseconds. Making the type long from the start keeps the times from overflowing and the comments from misleading readers.

Right now the album log adapter computes `(long) item.timestamp * 1000` and explains that the cast runs before the multiply. The timeline adapter widens `moment.createTime` the same way before multiplying by `1000L`. Both casts exist only because the fields were treated as ints. Once `timestamp` and `createTime` are long, the casts add nothing, and the comments about casting describe code that is no longer there. I am dropping the casts and rewording each comment to say the field is a long in seconds, so the product stays in long. I keep the overflow example, since 1,600,000,000 s really does give a millisecond value past the int range.

The risk is removing a cast while a field is still an int. `timestamp * 1000` would then multiply in int and overflow without any warning. So before I change these adapters I have to check that every declaration, and every place that fills the value, uses long. In the album adapter the literal `1000` stays an int, but long times int widens to long, so that is fine. A test should pass a timestamp of 1,600,000,000 and check that `formatChatTime` receives 1,600,000,000,000 ms and not a wrapped value.